The sync screen gives no hint of how the last sync went. After pressing Sync, a user cannot tell whether it worked or failed, or how long ago it last succeeded, unless they dig elsewhere. The screen should show under the vault details whether the last sync failed, or that it succeeded and when: "just now" for recent ones, a relative time otherwise. This lets users trust their notes are current.

SyncScreenBody already lays out the vault's branch and the submodule warning, and it has a recarga counter that gets bumped to reload state after actions. SyncLog already records each sync's outcome per vault, with an errorCode and a lastOk timestamp, but nothing on this screen reads it. I'll read SyncLog.read(context, vault.id) inside remember keyed on recarga.intValue. That way it is fetched again after every sync instead of on every recomposition, and I don't need a separate produceState or callback. If errorCode is non-empty I show the failure string in the error color. That check goes first, so a failure after an earlier success still reads as failed. Otherwise, if lastOk is positive, I show the success string and a time.

For the time, DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS granularity would print something like "0 minutes ago" for a fresh sync, so anything under a minute gets its own "just now" string. If lastOk is zero, meaning the vault was never synced, nothing is shown. I need three new strings. A test should connect a repo, sync, and expect "Last sync succeeded · Just now". Then it should close the host, sync again, and expect "Last sync failed".